The callback methods in TaskCompletionForwarder call their parameter just `o`. Similar dispatcher classes name parameters like this after what they carry. Reading and maintaining these forwarders is harder when the argument's meaning has to be guessed. Please give the parameter a clear, consistent name without changing behavior.

TaskCompletionForwarder's onSuccess passes its Object argument to NumbersSubmoduleTracingFragment.forwardViewCreatedSuccess, casting completionTarget to the fragment type. Its then method casts completionTarget to RecognitionTask and the argument to RecognitionResult, then returns RecognitionTask.continueWithResult. Both methods call the incoming value `o`, which says nothing about it. In both cases it is the result a Task delivered. The sibling callback classes (MultiTaskCallback, TaskCallbackDispatcher, CallbackDispatcher) are getting the same cleanup toward `result`, so I use that name here too for a consistent set.

This is a pure rename. The casts, the target field and the forwarded calls all stay as they are. Parameter names are not part of a Java method signature, so overriding still works and callers are unaffected. No other code needs to change. No new test is needed. Existing tests that cover the view-created success path and the recognition continuation should pass unchanged.